The race gameplay scene no longer matches the rest of the code. Shared game state, the high-score entry screen, the leaderboard client and the "connecting" screen now go by different names, but this scene still refers to the old ones, so it does not build. The scene should use the current classes and fields for everything it touches: timers, the sound toggle, menu selection, the high-score entry, score submission, level data and map loading. Score submission after a race should behave the same way it already does in the main menu scene, with one consistent connecting screen.

Right now the race scene holds a StatsScreen, sets Config.enhance in its constructor, ticks and resets GameCore.tickTimer, and uses GameCore.soundVariant, lineHeight, noticePending and restartPending. GameCore no longer declares these. It now has timer, toggleItemId, wordFound, restartFlag, highScore and leaderboard. Score handling goes through Profile and a scoreBoard object with open, addEntry and close, and none of these line up with LeaderboardClient. The fix is to bring every one of those references onto the current API. Most of the edits are renames, but a few also change behaviour.

The rename work is simple. The timer becomes GameCore.timer. The sound toggle becomes GameCore.toggleItemId, which is documented as 19 for sound on and 20 for sound off, and the case 19/20 swap already follows that. Menu entries are read through groups[state].selected and entries[...].id, the same way GameScreen2 reads them. The high-score fields become nameInput, timeLimit and pendingCommit. The soft-key check becomes GameMIDlet.swapSoftKeys. The constructor sets flags.paused = true, which matches what GameScreen2 does, in place of the old Config flag. The level tile data comes from game.colorPalette indexed by levelNumber - 1. Before trusting that index I want to check how many entries colorPalette has against the highest level number.

The stats screen needs more thought. GameScreen2 already uses ConnectingScreen for its background network work, and ConnectingScreen has a case 12 task. That task loads the midn, submits GameCore.highScore.nameInput with timeLimit when a midn is present, fetches scores, and then moves GameCore.screen from 12 to 9 once it finishes. So in the race scene's case 11 I set ConnectingScreen.pendingTask = 12 and call start(), and paint it with paintConnecting. The current code calls addEntry directly right after refresh(). If I kept an equivalent direct submitScore there, the score would probably be sent twice, once from the UI path and once from the worker thread. I drop the direct call and let the background task own the submission. Reset points in cases 9 and 12 clear done and thread, which is what GameScreen2 does before it starts a new task.

Case 9 only submits while LeaderboardClient.statusMessage is not "YES". It calls loadMidn, then submitScore if midn is non-empty, then fetchScores. That mirrors the worker's order, so an empty or null midn still skips submission but still fetches. This path runs on the UI thread, and I don't move it in this pass. It still needs a look later, since case 11 already runs the same steps in the background.

Two calls need checking rather than assuming. One is loadMap, which now calls ResourceManager.getDataSize(resourceId) before the marker loop. I need to confirm that this call also positions the stream the loop reads from, or the map parse will read garbage. The other is highScore.update2(), which replaces update(). I should make sure it is the per-frame update the entry screen expects. The save-slot check becomes GameScreen.record, which also needs a quick check that it means the same thing.

A test should pin down that finishing a race with a qualifying score submits it exactly once. It should cover both "YES" and non-"YES" status values, and a null or empty midn, where no submission happens but scores are still fetched. It should also confirm that the screen moves from 12 to 9 after the connecting task completes, that the pause menu's sound toggle flips between 19 and 20 and enables or disables keys, and that each level number loads its map without errors.